The quota-recovery coroutine in the keyboard package is written against unclear short aliases for the coroutine runtime. These include a Continuation, a SuspendLambda base, a two-argument function type, a no-argument listener type, a scope type, a Unit singleton and a blank-string helper. Instead of the standard Kotlin and kotlinx.coroutines types, the class uses these aliases and their odd method names. That makes it hard to read and keeps it out of line with the rest of the code. The class should use the standard runtime types and entry points, and its recovery behaviour must stay exactly the same.

Right now QuotaRecoveryCoroutine extends a SuspendLambda taken from an odd package and implements a Function2 alias. It holds its two listeners as kb.a. It overrides a factory named r(Continuation, Object), and invoke calls that factory. The body returns Unit.a everywhere, and a helper tb.k_2.q0 checks the text states. The logic reads clearly: bail out unless the status is Error with a Quota permission state and nothing is busy, bail if the scopeSource job is active, bail if any pending outcome is set, bail if there is non-blank user text, then act on the presentation. The names around it hide what is really happening.

I can see what each alias maps to from how it is used. The base and the function type are the kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 pair, and kb.a is a zero-argument callback, so Function0. The cast in invoke is the CoroutineScope receiver, and Unit.a is Unit.INSTANCE. q0 is used as "is blank" in a guard whose comment says any non-blank text stops the retry, so it is probably StringsKt.isBlank. The sibling classes I am migrating at the same time use the same mappings: KeyboardRootContentAction2, RemoteActionLambda and SettingsScreens, where kb.a also becomes Function0 and q0 becomes isBlank. Keeping them consistent matters.

The one place that needs care is the factory. r takes (Continuation, Object), but the standard create takes (Object, Continuation). So in invoke I have to swap the arguments, passing the scope first and the continuation second. I must not just rename the method. The body of create stays the same: it copies every captured field into a new instance and changes only the continuation. I am not rewriting invoke into the usual "return invokeSuspend(...)" shape. The existing code throws away the body's result and always returns Unit, and I keep that behaviour so nothing changes for callers.

Some things are out of scope. I leave t0_2, the tink q_2 scopeSource, vb.d1_2 for the job and the other app types alone. Renaming those is a separate job, and I want this change limited to the coroutine and stdlib types. The listener fields and the constructor parameter change type together, so any code that builds this coroutine needs to pass Function0 values. It probably already does wherever the callers have moved over, but the call sites still need a check.

Edge cases: textValue is null-checked before the blank test, but textOther goes straight into the blank check. Swapping q0 for isBlank keeps that arrangement as it is. Whether a null textOther is handled the same way by the real isBlank as by q0 still needs a look. The nearby comment also still refers to q0, so I should review its wording. The early returns all have to keep returning the same Unit singleton.

A test should check these points. invoke returns Unit.INSTANCE even when the body does work. create gives a new instance with every captured field copied and the new continuation attached. The guard order holds: a non-Error status, a non-Quota state, any busy flag, an active job, any non-null pending flag, non-blank textValue, non-blank textOther, or a non-null flagG each stop the body before it touches the presentation. It should also cover the case where every guard passes, so the presentation path is reached.